The person banner carousel's countdown timer keeps running after stopTimer() is called and after the view leaves the window, wasting work and risking leaks. Paging also does not resume when the view is reattached or its data refreshes. The timer's lifecycle should follow the view's state.

Right now stopTimer() only sets isStart to false. Its comment says it just pauses paging in onTick while countTimer keeps ticking. Nothing cancels the timer when the view is detached either, so a scrolled-away or destroyed banner keeps a running timer that still references the view. When the adapter refreshes through mAdapter.notify(advertList), the existing timer keeps going from wherever it was in its countdown. It is probably better to restart it so the new page gets a full interval.

I'll make stopTimer() actually cancel countTimer and update its comment. onDetachedFromWindow will cancel the timer, and onAttachedToWindow will cancel and restart it only when isStart is true. That way a banner the caller stopped stays stopped after reattaching. I cancel before start so two countdowns never overlap. I'll also restart after notify in the update branch. Every call needs a null check because countTimer may not exist yet. Tests should check that detaching stops ticks, that reattaching resumes only when started, and that stopTimer halts it.